In a voice room, red-packet messages from the chat room are ignored, so the room screen never learns that someone dropped a red packet. Two lifecycle problems also need fixing. Rejoining after an account switch can reuse the previous user's ID for the audio channel. After one particular room request, the app tears down local room state instead of properly leaving the live room. Users should see red packets, join audio under their own account, and leave the room cleanly.

Right now the chat-room message subscriber in ChatRoomManager handles a set of custom subtypes, including the RoomInfoSync case that posts to roomStateListener on the main thread. It has no branch for red packets, so those attachments are dropped. A new RedPacket id is being added to MessageType. Following the same pattern, I'll parse the attachment into a RoomRedpacketBean with jsonParser and post it through ThreadUtils to wordCallback.onRedpacket. I need the null check inside the runnable, because the callback can be cleared between the post and the run. That means the word-callback interface needs an onRedpacket method and the bean class has to exist.

joinChannel passes selfUserId to AgoraEngineHolder.engine.joinChannel. That field is probably set once and goes stale when a different account logs in, which matters in tests where FreshProcess reuses the singleton. So I refresh it from UserCache.getInstance().getAccount() at the top of joinChannel. After the request whose callback only dismisses the loading indicator, the code calls exitRoom(). I'll call leaveRoomNoLive(roomId, null) there, so the normal leave path runs and exitRoom stays for full teardown. A test should deliver a chat-room message of subtype RedPacket and check that the callback receives the parsed bean. It should also check that joining after switching accounts uses the new account's ID.